In the "all sales" weibo list, ad entries are filtered out. When a server page contains only ads, the list treats it as the end of the data and stops load-more, even though real listings may follow on later pages. Users never see those listings. Ad-only pages should be skipped so loading continues, and an empty view should appear when nothing real is left to show.

Right now the handler builds `pigeons` from `page.getList()` and skips entries with `sale.ad` set. If `pigeons` ends up empty it calls `adapter.loadMoreEnd(true)` and shows the empty view only when `pageIndex == 0`. That mixes up two cases: the server returning nothing, and the server returning a page that held only ads. The second case should not end paging. When `page.getList()` is non-empty but every entry was an ad, I'll increment `pageIndex` and call `presenter.getData` again with the same filter arguments, then return. On the first page I also call `adapter.setNewData` with the empty list, so stale items from an earlier filter get cleared before the follow-up request.

Because ad-only pages can now advance `pageIndex` past 0 while the adapter still holds nothing, the empty-view check has to become `pageIndex == 0 || adapter.getData().isEmpty()`. If that isn't widened, a run of ad pages followed by a truly empty page would leave a blank list with no empty view. One risk is many ad-only pages in a row: each one fires a chained request, and the loop only stops when a page comes back empty or holds at least one non-ad entry. A test should cover three cases: an ad-only first page followed by real data, which should show that data; ad-only pages followed by an empty page, which should show the empty view; and a mixed page, which should append only the non-ad entries.